The binding class for the chat page's timeline_chat_layout is named TimelineChatLayoutBinding2. That name does not follow the Impl naming used for a generated implementation of a binding, and it reads like a stray duplicate. Rename it so the chat page binding is easy to recognise. The mapper's behaviour should stay the same.

TimelineChatLayoutBinding2 extends TimelineChatLayoutBinding. Its own comment says it binds no expressions and only holds the views. DataBinderMapperImpl creates it in the LAYOUT_TIMELINECHATLAYOUT case when the tag is "layout/timeline_chat_layout_0". The trailing "2" tells a reader nothing. The conventional name for this role is TimelineChatLayoutBindingImpl. I'll rename the class, which means renaming both constructors: the public one taking a DataBindingComponent and a View, and the private one taking the bindings array. The class body does not change. In DataBinderMapperImpl, I'll update the import and the instantiation, and I'll leave the tag check and the IllegalArgumentException message as they are.

A plain rename is better than adding a subclass or an alias, because a second class would keep the confusing name around. TimelineImageViewerBinding2 has the same pattern. I'll leave it for now so this stays small. I still need to search for any other references to TimelineChatLayoutBinding2, including reflection or string uses. A test should inflate timeline_chat_layout through DataBindingUtil and assert that it gets an instance of the renamed class. It should also check that an invalid tag still throws.